Opening and closing an item's details panel works the same way in the note, to-do, thermo, wall view and plan screens: the panel slides down from the top or back up, and the arrow in the action bar turns with it. Each screen carries its own copy of this logic, though, so any fix or timing change has to be made five times. The wanted outcome is one shared behaviour that all these screens use, with no visible change for users.

In NoteActivity the method that shows or hides the details first cancels the details fragment when hiding. It then either runs a TranslateAnimation on detailsSlideIn, from minus the measured height to zero or the other way, over MENU_ANIMATION_DURATION (450 ms), or it simply sets the visibility when animate is false. The listener makes the panel VISIBLE when a show animation starts and GONE when a hide animation ends. Last, it rotates the arrow from getIconNavArrow() to 180 or 0 degrees if that arrow exists. ToDoActivity and ThermoActivity have the same block. WallViewActivity and PlanActivity have it too, with a literal 450 in place of the constant and overlay in place of detailsSlideIn.

All five are activities, and getIconNavArrow() already lives in AbstractBaseActivity, so that is the natural home. I'll add a helper there that takes the panel view, the show flag and the animate flag. Passing the view in lets the wall and plan screens use their overlay. A shared utility class would also work, but it would need the activity to reach the arrow, so the base class is simpler. The fragment cancel and closing the menus differ between screens, so those stay in each caller.

The helper has to keep the visibility timing exactly as it is: VISIBLE at animation start, GONE at animation end, and the null check on the arrow. MENU_ANIMATION_DURATION and the animation imports come out of NoteActivity. ThermoActivity probably gets the constant from its own parent class, so I should check whether anything there still uses it before I remove it. A test should check the final visibility and the arrow rotation both with and without animation.